In VideoDetailsActivity, the first parameter of both YouTube player initialization callbacks is named `provide`. It reads like a verb or a typo for the `YouTubePlayer.Provider` it holds. It should be named `provider` so the callbacks read clearly and match the type they receive. Behaviour must not change.

VideoDetailsActivity implements `YouTubePlayer.OnInitializedListener` and overrides `onInitializationSuccess` and `onInitializationFailure`. Both take a `YouTubePlayer.Provider?` as the first argument, named `provide` in each. The name is almost certainly a slip for `provider`. It mislabels the value and breaks the usual convention of naming a parameter after its type. I rename it to `provider` in both overrides at once, so the two stay consistent rather than fixing only one.

In Kotlin a parameter name on an override does not change dispatch. Renaming it here only matters for named-argument calls, and I still need to check that nothing passes `provide =`. From the visible bodies, the success handler keys off `wasRestored` and the failure handler uses `errorReason`. I need to confirm the parameter is not read anywhere else in those bodies, though any leftover use would fail to compile. Nothing in the logic changes, so there is no new behaviour to pin down in a test. A successful compile is the check.